The settings screen's saved data-saving flag and its menu model need to line up with the updated settings business object. That object now exposes its visible menu entries under a different field name, so the screen fails to build. Separately, loading the saved data-saving preference should update the current settings without creating settings where none exist yet.

SettingsViewModel builds an ISSettingsBo from the menu items. It filters out hidden entries and passes the rest as menuItems, alongside isDataSavingActive and isProfileActive. The latter falls back to true when settings is null. The business object now names that collection options, so the constructor call has to pass visibleMenuList under that name. The filtering itself stays as it is. Other places that read menuItems from ISSettingsBo probably need the same rename, and I still need to check them.

getSavedData runs getSaveDataUseCase on the IO dispatcher inside runCatching. To fold the result into state cleanly, I want a small State extension that copies out.saveData onto settings.isDataSavingActive using a safe call. That way, if settings is still null, settings stays null instead of holding a half-built object. A test should cover both cases: with non-null settings, the flag follows saveData; with null settings, they remain null after the saved value arrives.